Several dialog click listeners, including the splash consent confirm handler, write out the fully qualified androidx.appcompat.app.AlertDialog type in every field and constructor. This makes them noisy and hard to read. Clean them up to use the ordinary short type name, with no change in behavior.

Right now DialogConfirmListener declares its dialog field and its constructor parameter as androidx.appcompat.app.AlertDialog, spelled out in full both times, and the file imports only android.view.View. Nothing in the file uses another AlertDialog. android.app.AlertDialog is not referenced, so there is no name clash that would force the long form. The fix is to import androidx.appcompat.app.AlertDialog and use the simple name. That keeps the exact same type, so callers such as Splash, which still passes the dialog in, do not change. onClick and saveConsentOf stay as they are.

The same pattern shows up in AlertDismissListener, RateLaterClickListener and RateOnClickListener, so I apply the same import there to keep things consistent. Other listeners probably need the same treatment and are worth checking. This is a source-only change, so no new test is needed. A build plus the existing dialog flows is enough to confirm nothing changed.